On the sign-up form, the business-scope list reuses its checkboxes as it scrolls. A box that was ticked for one scope can appear ticked on a different, unchosen scope, so the form shows choices the user never made. Each row should show its own state, and scrolling must not change what is actually chosen. While fixing this, I also want two other sign-up behaviours covered by tests. An oversized experience value must be asked for again, and answering "no" to the supplier question must send no supplier. Opening the form while the server is down must leave it open, with messages and no crash.

In the bind step for each row, SignAdapter first wires up the checkbox listener and then walks the selectPositon array. When the row's dataKey matches an entry, it checks the box. The existing comment says it openly: the code only ever checks. A row whose key is not in the array is never unchecked. With a RecyclerView that is a real bug, because the holder's CheckBox is reused. If the box was checked for row 0, "1" in the test data, and is then rebound to row 1, "2", nothing clears it. The unchosen row shows as ticked.

The fix I want is the smallest one that matches how the loop already works. I will reset the box to unchecked at the start of each bind, then let the existing loop check it again only for keys in the array. The other route the code suggests is an else branch inside the loop. That would be wrong, because the loop runs once per selected key. A row that matches an early key could be unchecked by a later key that does not match. A single reset before the loop avoids that, and it also covers the case where selectPositon is null. I will replace the comment with one explaining why the reset is there.

One edge case needs a look. The listener is attached just above, so calling setChecked(false) on a recycled box may fire it. If it does, the callback has to report the row being bound and not the earlier one. Otherwise rebinding could quietly drop the earlier row's key from the caller's choices. I will check which position the listener captures. The test should pin this. It builds a SignAdapter with an AdapterItemDoubleClickListener that adds keys on oneClickListener and removes them on twoClickListener. It loads two OneColumnBean rows, calls setSelect with "1", and creates one holder by hand. It binds that holder to row 0 and then to row 1. Then it asserts two things: the CheckBox under adapter_home_type_item is unchecked, and the chosen list is still "[1]".

The other two tests cover SignActivity behaviour near this code. The first types "12345678901" into sign_jy and taps next. It expects the toast "请输入行业经验" and no moving on. It then types "5", picks sign_no and taps next again. It reads the SignBody passed in the "body" extra of the next started activity and asserts that providerId is null. That pins two things: a retry after a rejected value goes through, and declining a supplier leaves no stale id behind. I am not yet sure whether the current activity already does both, so the test will tell me whether something in SignActivity also needs to change.

The second test stops the test server before opening the form. A reply handler that throws ends up in Rx's global error handler, which on a device kills the app. So the test installs RxJavaPlugins.setErrorHandler to collect throwables into a list. It waits until toasts plus collected errors reach four, one each for business scope, process scope, suppliers and areas. Then it asserts the list is "[]" and that the activity is not finishing. The finally block has to reset RxJavaPlugins and restart the server, or later tests would break. If errors do show up, the reply handlers in the activity will need a look.

Supporting changes stay inside the test class. It needs new imports: assertFalse, CheckBox, FrameLayout, BaseHolder, OneColumnBean, AdapterItemDoubleClickListener, SignAdapter, Gson with TypeToken for building the row data, and RxJavaPlugins.